When the user tunes to another channel while a stream for an earlier tune is still loading, the late result can still be applied. Callers also cannot tell whether this player is still playing a given group and URL and can reload it itself. Stale loads should be ignored, and that question should be answerable.

Right now `onUserTuned` ends the current episode with "user-tuned" and stops the recording watch. It also calls `SystemClock.elapsedRealtime()` but does nothing with the result. Nothing in this controller marks which tune is the latest, and `releaseRequested` and `gaveUp` are not visible to callers. Code that resolves a stream asynchronously therefore cannot check whether its tune is still current. It also cannot check whether this controller still owns playback of the URL it wants to reload.

I'll keep a counter that `onUserTuned` bumps, and only this controller may write to it. A load remembers the value when it starts and compares it when it finishes. I prefer a counter to a timestamp because two quick tunes cannot share the same value. It is `@Volatile` because the loads probably read it from other threads. I'll expose `released` as a read-only view of `releaseRequested`.

`canRecoverUrl` should return true only when all of these hold:
- the controller is not released;
- it has not given up;
- the URL is not null;
- `PlaybackState.player` is this player;
- `PlaybackState.currentCategoryId` matches the category;
- the current media item's URI equals the URL.

Callers still need to be wired to use these checks. Tests should pin that each tune raises the count by one, and that `canRecoverUrl` flips to false for each failing condition.